When the app is launched headlessly and the opening screen is dumped, we get a single "screen" line with the class name, the texts of the whole window, and one picture named after the activity. If that screen is a swipeable pager, this output shows only whatever page happens to be up at the start, or mixes texts from neighbouring pages that are laid out off-screen. We want every page of a pager screen captured on its own, as a user would see it after swiping: separate text listing and a separate picture per page, each named so the pages can be told apart.

Right now, once the screen has settled, the code takes the decor view, prints "screen" plus the fully qualified class name, runs printTexts over the whole root, draws root into a bitmap, and writes target/screens/<SimpleName>.png before calling api.stop(). A ViewPager usually keeps the neighbouring pages attached as children too. So a text walk over the root probably picks up texts from off-screen pages, and the single picture shows only the current one. Nothing moves between pages.

I'll search the view tree depth-first for the first ViewPager. If one is there, I loop over its adapter's getCount(), call setCurrentItem(page, false) with no smooth scroll, which is the closest thing to a person swiping, and then call settle() so the looper runs the layout. For each page I print texts from just the visible child. I pick that child by comparing getLeft() with the pager's getScrollX() rather than by index, because child order doesn't match adapter position. If no child matches, I fall back to the pager itself. The picture still draws the whole root, since that is what a user sees. So the bitmap-writing code becomes a helper that takes a name, and the name gets a "-" plus page-number suffix. The screen line also switches to the simple name so it matches the file. api.stop() moves to after the loop.

Edge cases: with no pager, behaviour stays one pass with the plain name. A pager with no children falls back to the root. I assume getAdapter() isn't null once a pager is found. That should probably be checked, and so should the first screen with only one pager; nested pagers aren't handled. A test should confirm one file per page, each text listing limited to its own page, and the unchanged name for screens without a pager.